The ticket history detail screen and the other list and detail screens use a confusing set of helper names to put dates, times and QR codes into views. Some are opaque letter variants, and several names seem to cover one format. Each format should have one descriptive name used everywhere, so readers can tell what a view shows and screens stay consistent, with no change in what users see.

On this detail screen, the binding passes showTime to two opaquely named helpers, TemporalTextBindings.setTextFormattedA for showTimeText and setTextFormattedC for thirdText. It fills both QR views through QrViewTextKt.bindQrCode. Other screens use setTime, setFormattedDate, setDateTime and setFormattedText for what look like the same formats. Nothing in the letter-variant names says whether a view gets a date, a time or both, so sharing behaviour across screens is guesswork. I am settling on one name per format: setDateText, setTimeText and setDateTimeText, with setQrText for the QR views. I am renaming the adapters rather than adding wrappers beside the old names, because wrappers would leave two ways to do the same thing. The mapping needs care. It assumes setTextFormattedA and setFormattedDate already give the same output, and likewise setTextFormattedC and setTime, and setDateTime and setFormattedText. I still need to check each adapter body before merging any of them.

Every caller across the bindings has to move at the same time, or the project won't build. Null inputs matter. reservationId stays null when the reservation is empty, and showTime may be null, so the renamed adapters must handle null the way the old ones did. A test should pin the formatted text for a fixed date-time under each helper, check the output for null input, and confirm the QR view still renders.